The about screen's environment switcher calls helpers that no longer match the project's current APIs: a resource-string helper, a static RequestService reset, and an intranet flag on ServerUrls2. The screen should build against the current APIs and behave as before: show the app name in the restart toast, drop pending network requests when switching, and pick the default entry by debug state.

Today the switch handler builds its toast with getResString(AppResources.StringRes.app_name), sets the session login status, resets networking with the static RequestService.reset, and then clears the DB helper, market flag and fund account. The saved-index logic for productFlavor == 0 checks ServerUrls2.isIntranet. These names probably no longer line up with what the surrounding code uses. JCFragmentActivity.logout is moving from RequestService.clear to RequestService.getInstance(...).cancelRequests(), so the switcher, which repeats the same logout steps, should use the same call and tear down state the same way.

The fix is to use the standard getString from the activity, call cancelRequests on the RequestService instance, and branch on ServerUrls2.isDebug. I'm not adding shims for the old names, because other files such as the loading-view and binding users are already being moved to current names. One thing to confirm is that isDebug means the same thing as isIntranet here: when it is false the saved index is 1, otherwise 0. A test should check that picking an environment still shows the toast with the app name, cancels outstanding requests, and that with productFlavor 0 the preselected index follows isDebug.